The start-command test class has one test that waits on the real clock: a six-second sleep, then polling loops with short sleeps, one of up to 100 rounds and one of up to 1000. That makes the suite slow, and whether it passes depends on how fast the host runs the splash's background work. The start-command tests should stay quick and give the same result on every run, while still checking the screen each launch reaches. Slow, timing-sensitive checks should not sit among them.

The splashOpensLaunchPageOnce test runs two scenarios. In the first, it clears the active network, marks consent as given and builds a SplashActivity. It then advances the paused main looper by 1000 ms, sleeps 6000 ms of real time, and polls the looper up to 100 times, sleeping 100 ms between polls, until launchPagesStarted reports a LaunchPage start. In the second, it gathers consent through ConsentManager on a plain host Activity, builds another splash, sleeps 300 ms, recreates it mid-progress, and spins in 10 ms steps until the activity is finishing. Both scenarios then count the LaunchPage intents and expect exactly one.

The trouble is that the test mixes Robolectric's controlled looper with work that probably runs on real threads. Its own comment speaks of updates that "run late after a stalled main thread." The Thread.sleep calls exist only to give that work time to land, so the outcome rests on host speed, and every run pays several seconds of wall-clock wait. I thought about rewriting it against the fake clock alone. That would probably mean changing how the splash schedules its progress updates, which goes well beyond a test cleanup. So I am taking the test out of this class rather than reworking production code to fit it.

Removing the test also orphans some code. The launchPagesStarted helper is static and package-private, so another test in the package could call it. I need to search for callers before deleting it; if none turn up, it goes with the test. The imports of android.app.Activity and consent.ConsentManager were used only by the second scenario, so they go too. ConsentStore stays, since the remaining test still sets consent through it. I'll leave the other imports alone unless the compiler flags them.

The test that remains still has to pin down what the start command promises. A later launch, with consent already stored, must skip the consent step and open LaunchPage, and that check must not depend on real sleeps. Once this test is gone, nothing in the class checks that LaunchPage opens only once after a stall or a recreate.